When the keyboard is already set up and the app's task is already alive, tapping the launcher icon should simply bring the existing task forward. The navigation entry activity should finish quietly, without starting the main flow a second time or opening anything new. This behaviour needs a regression test so that the launcher-tap path stays a no-op on a live task.

The test helper `launch` currently builds `NavigationActivity` with a launcher intent carrying a "key_push" extra and runs `setup()`. It never controls whether the activity is the task root, so every test implicitly runs in one shape. The existing tests check things like the setup intent getting "p1" forwarded and the activity finishing. None of them models a launcher tap that arrives while the task is already running, which is the case where the activity is not the task root. I want a test showing that in this case the activity finishes, starts nothing, and does not log anything beginning with "enterMain".

I'll give `launch` a `taskRoot` parameter that defaults to true, so existing callers keep their meaning. The root flag has to be set on the shadow of `controller.get()` before `setup()`, because the decision probably happens in `onCreate`, and setting it afterwards would be too late. For the new test, asserting that `nextStartedActivity` is null and that `isFinishing` is true pins down the "only finishes" behaviour. Checking `ShadowLog` for the "enterMain" prefix adds a guard against the main path running without starting an activity. I should confirm that the activity actually logs with that prefix on the main path, or the log check proves nothing.